The pairing screen's callback is written against ad-hoc scope and state types rather than Compose's disposable-effect scope and kotlinx's state flow. It should work with those standard types so leaving the screen stops the pairing receiver and a typed code reaches the controller's state.

Right now `PairingCallback` has two jobs, chosen by `kind`. For kind 0 it casts its argument to an `EffectScope` and returns a `DisposeAction(12, pairingController)`. For any other kind it treats the argument as the entered string, wraps it in a `PairingCodeInput`, and pushes it into `pairingController.state`. That push goes through a `MutableStateFlowImpl` using `updateState(null, ...)`, and the method is named `apply2`. The meaning of those names is unclear, and they tie the class to its own types instead of the standard ones. I will take `DisposableEffectScope` as the argument and type `state` as kotlinx `MutableStateFlow`. I will use plain `setValue`, which, as far as I can tell, gives the same unconditional overwrite that `updateState` with a null expected value was used for.

Renaming the method to `apply` only works if `Transform` declares `apply`, so I still need to check that interface and its callers. `PairingController.state` must also be declared as a `MutableStateFlow`. `DisposeAction` has to implement `DisposableEffectResult`, so that Compose calls `dispose` and, for kind 12, `stop()` on the controller.

A test should pin down three things. Disposing the result of kind 0 calls `stop` exactly once. Another kind sets the state to a `PairingCodeInput` that carries the given string. That path returns `UnitValue.INSTANCE`.